The data binding classes for the debug dashboard and the product-setting toggles refer to a lifecycle type, a value getter and binding-adapter helpers under names that are unclear and do not match the public androidx lifecycle and data binding APIs. The click handler is also imported from a bare `callback` package instead of the app's own package. As a result these bindings are hard to read and do not line up with the libraries the project depends on. The bindings should use the standard library types and adapters and the correct app package, with toggle and radio-group behaviour left unchanged.

Right now `DebugDashboardBinding` observes `viewModel.enableState` as an `androidx.lifecycle.g0_2<Boolean>` and reads it with `e()`. It sets the toggle through `l1.a_2.a(...)` and attaches the radio-group listener through `l1.d_2.b(...)`. It imports `ClickHandler` from `callback`. The comments around these calls say what they mean: "read viewModel.enableState" and "read safeUnbox(viewModel.enableState.getValue())". So the intended type is LiveData, the getter is `getValue()`, and the helpers are the stock checked-state and radio-group-listener adapters. The odd names do not match that, and it is unclear what they refer to.

The cleanest fix is to spell out the real APIs. That means `androidx.lifecycle.LiveData<Boolean>` in the `onFieldChange` cast, in the `onChangeViewModelEnableState` parameter and in the local variable. It means `getValue()` for the read, `CompoundButtonBindingAdapter.setChecked` for the toggle and `RadioGroupBindingAdapter.setListeners` for the priority group. I could add local aliases or wrapper classes with the current odd names, but that would keep the confusion and add indirection for nothing. The import moves to `app.callback.ClickHandler`. I still need to check that the class really lives in that package. The imports of `ResourceIds` and `View` stay as they are.

The behaviour should stay identical. The dirty-flag masks stay the same, including the `0xd` guard on the toggle. The null handling also stays: a null `viewModelEnableState` yields `safeUnbox(null)`, which is false, so the toggle shows unchecked. A null dialog listener still goes to `setListeners` along with the second null argument, which should detach the listener rather than fail. `updateLiveDataRegistration(0, ...)` still gets the same object, so observation on slot 0 does not change, and the ignored slots and field ids keep returning false.

The same pattern repeats in the sibling bindings: `ProductSettingsBinding6`, `ToggleSettingBinding3` and `ProductSettingToggleBinding`. Each has the same cast, the same `e()` read, the same `l1.a_2.a` toggle call and the same `callback` import. `ProductSettingToggleBinding` imports `g0_2` directly, so its import has to become `LiveData` as well. I should search the project for any remaining `g0_2`, `l1.` or `callback.ClickHandler` references so nothing is left half-converted. I also need to confirm that the activity and view-model getters such as `getAirTouchLiveData()` and `getEnableState` actually return `LiveData<Boolean>`. Otherwise the assignments of those getters to the `LiveData<Boolean>` locals would not compile.

A test should first confirm that the module compiles against the real androidx artifacts. Beyond that, a binding test should set the observed LiveData to true, false and null, then assert the toggle's checked state is checked, unchecked and unchecked. For the dashboard, changing the dialog should attach the radio-group listener, and clearing it should remove the listener. A field change on a slot other than 0 should be reported as unhandled.